The anonymous ViewModelProvider.Factory implementations in our fragments no longer compile against the updated lifecycle API, because the override of create is rejected. The fragments need to build again while keeping exactly the same ViewModel creation and loading behaviour as before.

Right now the factory in SearchableCategoriesFragment overrides create with a nullable upper bound, T : ViewModel?. The newer lifecycle API probably declares the bound as non-null ViewModel, so this override no longer matches and the build fails. The fix is to declare T : ViewModel. LeadSettingsFragment's factory has the same override and needs the same change. I am also switching from getSearchableCategoriesViewModel() to Kotlin property access on the Dagger component, which probably now exposes the ViewModel as a property. How the component declares it still needs a look when I edit the call site. Other Factory implementations in the project may need the same treatment.

Apart from that call, the body of create stays as it is. The searcher component is built from getSearchComponent(), and searchType is set to ordinal before load() runs. That order matters, as the existing comment says. The unchecked-cast suppression stays. A check should confirm that the fragment still gets a ViewModel whose searchType matches the ordinal before load() starts. It should also confirm that load() is not run again after a configuration change.